Clearing a signature from one form currently wipes that question's signatures from every transaction, so other forms that hold the same question lose their signatures and image files. Clearing should remove only the rows of the transaction and local transaction being edited.

Today deleteAllSignatureByQuestionId filters on question_id alone, as its doc comment says: "across all transactions". SignatureDataManager calls it inside a loop over sigList, passing the single questionId it was given. Any other transaction that uses the same question id loses its row. That breaks offline forms sharing a template. There is a nearby deleteAllSignatureofForm that filters by transaction, but it drops a whole form. So I am narrowing the question delete to transaction_id, question_id and local_transaction_id, and adding those as parameters.

At the call site I will pass transactionId plus each sigList entry's own questionId and local_transaction_id. Then a "question id zero" request that loops over all of a transaction's signatures deletes each row exactly, rather than matching on 0. The generated DAO implementation must bind three arguments in order, with a null check on the string. The test should insert rows for T1 and T2 with local id 7. It deletes T1's question and asserts T2's Bob survives. Then it clears T2 with question id 0 and asserts it has no rows and its png file is gone.